Our Robolectric UI tests simulate the pull-to-refresh gesture in several places, and each test class writes its own copy. The copies have drifted. Some send events through dispatchTouchEvent and others call onTouchEvent directly. Some move the finger in one jump and others move it in several steps. Some check the header spinner and others don't. In one home-page test the gesture skips normal dispatch entirely. I want every test that refreshes a list to do it the same realistic way and confirm the refresh actually started.

In HomePageTest there is a private pull(ListView) helper. It sends ACTION_DOWN through dispatchTouchEvent, then moves the finger in small steps (to 30, then 40) before the long move to 640. Those small steps are there because the list only takes over the drag from the header under the finger once the finger moves. The helper then settles, lifts the finger, asserts that xlistview_header_progressbar is VISIBLE, and returns it. Yet the collection test in the same class skips this helper. It calls list.onTouchEvent directly with one jump to 610, which bypasses interception, and it never checks the spinner. ApplicationsTest has its own pull that does a single jump. MessagesTest and SearchTest inline the same gesture and look the progress bar up on the screen rather than on the list.

The HomePageTest version is the most faithful of these, so I'm moving it into the AppTest base class as a protected static method with the same signature. That gives all test classes the one gesture, including the small moves that let the list claim the touch. Keeping the spinner assertion inside the helper means every caller fails fast if the refresh never begins, not later with a vague waitFor timeout. Returning the view lets the MessagesTest and SearchTest callers wait for it to hide.

After the move, the private copies in HomePageTest and ApplicationsTest go away. The inline sequences in HomePageTest, MessagesTest and SearchTest become pull(list) calls. Each of those files then drops its MotionEvent import, and AppTest gains one. The spinner lookup now searches the list instead of the whole screen. That is probably fine, since the header lives inside the list. The collection test now also checks that the spinner appeared, which it didn't before.